The Paytm redeem verification fragment talks to the redemption endpoints through types and methods with short, unclear names: `i.b_2`, `i.d_2`, `i.l`, and calls such as `m(...)`, `a()` and `u()` on the request, response and snackbar. Nobody reading the fragment can tell what these do without digging. The same pattern appears in the other fragments that call the backend.

The fragment should use the standard Retrofit 2 call, callback and response types and the normal Material `Snackbar.show()`. It should behave exactly as it does now: same requests, same handling of empty bodies, same failure handling.

The fragment makes three backend requests through `RedeemApi`, built with `RestApiAouth.createService(RedeemApi.class, "")`: `checkRedemptionMobileNo`, `checkRedemptionMobileOTP` and `redeemPoints`. Each result is held as a `b_2<JsonObject>` and started with `call.m(new d_2<JsonObject>() {...})`. The `onResponse` callback gets an `l<JsonObject>` and reads the body with `response.a()`. The `onFailure` callback gets the same `b_2` plus a `Throwable` and calls `call.cancel()`. Snackbars are displayed with `snackbar.u()`. Going by how they are used, these names are probably Retrofit's `Call`, `Callback` and `Response`, the enqueue and body methods, and the snackbar's show method. Their names give no hint of that, which makes the networking code hard to read and maintain.

The cause is simply the naming. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` instead of the three `i.*` imports. Then I switch each `m` to `enqueue`, each `a()` to `body()`, and each `u()` on a snackbar to `show()`. I'm keeping this a straight one-for-one rename. I could put a small wrapper around the network calls, since the three call sites share a shape, but that would change structure at the same time as naming and make the change harder to check. The goal here is readability with identical behavior, so any refactor belongs in a separate step.

The behavior I must preserve:
- Each `onResponse` still null-checks the body before using it (`objCode != null`, `objResult != null`).
- In `verifyCode`, the progress bar is still hidden and the next button still shown before the null check.
- In the `redeemPoints` failure path, `call.cancel()` is still followed by resetting `mRedeemInProgress` to false and hiding `progress_bar`. That reset matters, or a failed redeem would leave the user stuck unable to retry.
- The Snackbar action listeners, including the one that moves focus back to `et_pin1`, stay as they are. Only the call that shows the snackbar changes.

The same substitution has to happen in the sibling fragments that share the pattern: `ShopPurchaseSuccessFragment`, `AddBolttCoinsPaySuccessFragment`, `TransactionHistoryFragment` and `WalletPopupFragment`. Their logic should stay untouched too. That includes `TransactionHistoryFragment` advancing `page_no` before the result arrives, and `AddBolttCoinsPaySuccessFragment` storing the raw subscription JSON whenever a body exists. The API interfaces (`RedeemApi`, `DashboardApi`, `GetWalletApi`, `ApiCall`) need a look. Their methods should declare `retrofit2.Call<JsonObject>` as the return type, or these assignments won't compile. The build setup needs a look as well, to confirm the Retrofit 2 and Material dependencies are declared, and `RestApiAouth` probably needs the same treatment.

A subtle point: `onFailure` already receives a `call` parameter that shadows the outer local `call`. Renaming the types keeps that shadowing as it is, so `call.cancel()` still acts on the callback's argument.

For testing, the most useful check is a fragment-level test against a mocked `RedeemApi` or a mock web server. It should pin down three things. A null body in `redeemPoints` leaves the UI in its current state. A failure resets `mRedeemInProgress` and hides the progress bar. A successful `checkRedemptionMobileOTP` response hides the progress bar and shows `tv_btn_next`. A compile of the whole module is the first gate, since any interface still returning the old type will surface there.